The weekly summary mixes years. Summary rows are matched only by day of year, so once the app has been used for more than a year, last year's row for a day in the current week counts as already present. A new row is then not created for this year. Last year's rows for later days also turn up in this week's list. The week view should show only this year's summaries, with exactly one row for each of the last eight days. Today's drink records need the same treatment.

`DrinkSummaryDao` maps `DrinkSummary` onto `DRINK_SUMMARY` with six columns: YEAR, TOTAL, DAY_OF_YEAR, AVERAGE, MAXIMUM and MINIMUM. The timestamp from `DrinkSummary.ofTimestamp(day)` goes into DAY_OF_YEAR. There is no key and nothing records which calendar year a row belongs to. `getWeekSummaries` looks up each of the days from today − 7 through today with `DayOfYear.eq(i)`. It then reads everything with `DayOfYear.ge(weekAgo)`. A row from the same day last year satisfies both, so the fill loop skips that day and the final read picks up stale rows, including days after today.

I want a CALENDAR_YEAR column holding the year the row was inserted. The entity has no such field, and the year is only needed for filtering. So I fill it in the DAO's bind step from `Calendar.getInstance().get(Calendar.YEAR)` and don't read it back. That way the bean and `readEntity` stay as they are, which mirrors how `DrinkBeanDao` already fills its DAY_OF_YEAR. I leave the existing YEAR property alone rather than repurposing it, because I'd have to check what it really holds. The new column goes at property index 6, is bound at statement position 7, and is added to the create-table statement as NOT NULL. Early in January the fill loop produces days below 1. Those still belong to the insert year, which is the year the day counts from, so filtering them by the current year stays consistent.

`DrinkBeanDao` gets the same column, and `DaoManager` adds `CalendarYear.eq(year)` to the per-day check, the weekly read and `getTodayRecords`. Existing installs have tables without the column, so the open helper's upgrade path still needs a look. A test should insert last-year summary rows for a day inside this week and for tomorrow. It should then check that `getWeekSummaries` returns exactly the eight current days once each, and that last year's drink for today's date is not among today's records.